The province selection dialog still builds its content from the old `CityAdapter` in the `personal.view.province` package. The project now does option picking with `OptionPicker` from `personal.view.picker`. The dialog should show the same province choices through that picker, with the same confirm and cancel behaviour. Callers registering a selection callback should receive the picker's selected-option result. This keeps the dialog consistent with the rest of the app's pickers and lets the old adapter be retired.

Today `ProvinceSelectDialog` uses the province list only in `onCreate`. There it constructs a `CityAdapter` from the context and the list, uses its content view as the dialog content, and wires the adapter's cancel button to `ProvinceCancelClickListener`. `setOnProvinceSelected` attaches a `ProvinceConfirmClickListener` to the adapter's confirm button. Its callback is typed on `CityAdapter.OnSelectListener`. The picker class exposes the same pieces under different names: `getContentView`, `getConfirmView` and `getCancelView`. Its result type is `OptionPicker.SelectedOption`. So the swap is mostly mechanical: change the import, the field type, the construction, the two button getters and the generic parameter of the callback.

I keep the field name `cityAdapter` so the ordering contract in the comments still reads correctly. `setOnProvinceSelected` must still be called only after `show`, because the picker is still created in `onCreate` and the field is null before that. I update the comment about the list so it mentions the picker. Changing the callback's type parameter breaks every caller of `setOnProvinceSelected`, and probably `ProvinceConfirmClickListener` too, since it must now build a `SelectedOption`. Those need a look. A test should show the dialog and check that the picker's view is the content. It should also check that cancel dismisses the dialog and that confirm delivers the selected province to the callback.